The profile fragment inflates its layout by calling ViewDataBinding's internal inflate helper directly, and passes a trailing null argument. This leans on a library-internal entry point instead of the supported data binding API. Inflation should go through the supported public path, consistent with the other fragments and dialogs being updated the same way.

Today onCreateView in ProfileFragmentBase calls ViewDataBinding.inflateInternal with the inflater, R.layout.profile_fragment, the container, attachToRoot false, and a final null. It casts the result to ToolbarContentBinding and sets the view model on it. That internal helper is not the API app code is meant to call, and it ties this fragment to library internals. The same pattern is being replaced in MenuSearchFragment, BaseAgreementsFragment, PromocodeDialog and the others, so this file should follow that lead.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, container and attachToRoot false, and drop the null. The ViewDataBinding import goes and the DataBindingUtil import comes in. The cast and the rest of the method stay as they are. setViewModel is called twice in a row here. That is harmless, but it is worth a look separately. A test should confirm the profile fragment still inflates, returns a non-null root that is not attached to the container, and has its view model bound.